The job test classes for the parking-lot and store sides are full of tracker and planning-document references: class Javadoc opens with "Issue 12:" and ends with "(ceo.md J53 to J60)", and test comments carry job codes such as "J58:" or slip labels like "S1". Those numbers mean nothing to someone reading only the code, and the documents may not exist any longer. Strip these references from the comments and keep only the plain description of what each class and test covers, so the tests document themselves. No test should change.

In CeoSupportJobsTest the class Javadoc reads "Issue 12: the parking-lot side's A/S, FAQ, notices, my account and payment cards (ceo.md J53 to J60)". Nearly every test method has a short comment with a job code in front, such as "J53, J54: the request sent is counted…", "J56: a pushed notice (S1) opens…" and "J60: add (the billing page refuses…)". Some comments are nothing but a code: "// J55" over faqShowsQuestionsAndTheAnswerOfTheOneOpened and "// J57" over myInfoShowsNameEmailAndCardCount.

These codes point into a planning note and an issue list outside the source. A reader who lacks them gets nothing from "J57", and the issue number gets in the way of the sentence that follows it. The useful content is the plain description, and the method names already say a good deal. So I keep each description and drop the prefix and the parenthetical.

The rule for each comment follows from that. If a comment has a description after the code, I keep the description and capitalise its first word, so "J58: a wrong current password is refused; the new one then logs in." becomes "A wrong current password is refused; the new one then logs in." If a comment is only a code, like "// J55" and "// J57", I delete it, because an empty comment is no better. "J56: list -> detail" becomes "List -> detail". It is thin, but it still says what the test does. The "(S1)" slip label inside the pushed-notice comment also goes, which leaves "A pushed notice opens with its own text."

I am not renaming tests, reordering them or touching any assertion. The Korean strings and dates in the assertions stay exactly as they are. Because only comments change, the class compiles and behaves the same.

The same cleanup has to run across the sibling job test classes so that the suite stays consistent: StoreInfoJobsTest ("Issue 15 … store.md J13 to J20"), AccountJobsTest, CeoLotJobsTest, CeoSalesJobsTest with its section dividers like "---- J9 to J11: sales ----", CeoHomeJobsTest with "J2 lot switch (slip S2: …)", and CeoEquipmentJobsTest. Section dividers keep their topic words, so "---- J12, J13: consumables ----" becomes "---- consumables ----". Other test files may carry the same kind of reference, so I'll search the test tree for "Issue ", "ceo.md", "store.md" and comments that begin with J plus a digit, and fix whatever I find. Production code probably has none of this, but the search will confirm it.

Nothing new needs a test. The check is that the suite compiles and passes unchanged, and that the search afterwards finds no job or issue codes left in the test sources. I also need to make sure no Javadoc link or annotation depended on the removed text. Since these are plain comments, that is unlikely.